Sounds played from a file path leave things in a bad state. The 0..100 engine volume is written straight to the music stream, but that stream has far fewer steps, so the device volume is probably pushed to its top almost every time. Each sound played from a file also leaves its file open, so descriptors pile up over a long navigation session. A sound that fails to load leaves its player unreleased. Sounds should play at the asked volume, on the stream and on the player. Nothing should be left open afterwards, and a test should cover this.

The queue worker in AudioQueuePlayer takes each QueuedSound and calls setStreamVolume on stream 3 with the raw queuedsound.volume. The comment there says it is the raw 0..100 value. Stream 3 is STREAM_MUSIC, whose scale is getStreamMaxVolume(3) steps, so 50 means step 50, not half. The fix is to scale by that maximum: volume * max / 100. For 50 that is the same integer as max / 2, which is what a test can compare against. I leave the per-player volume alone, since the existing asset test already expects 1.0 for 150.

Descriptors leak on both branches. The asset branch opens an AssetFileDescriptor and the file branch opens a FileInputStream, and neither is ever closed. Keeping them open for the player's lifetime would mean tracking them until completion. Closing them right after setDataSource is simpler, because MediaPlayer holds its own copy of the descriptor, so I close them there.

The MediaPlayer is created inside the inner try. That means the generic Exception catch cannot release it when prepare or setDataSource fails. I move its creation above the try and release it in that catch. That catch would also swallow an InterruptedException raised inside, probably from waiting on playback, and then the worker would not stop. So I rethrow it first, ahead of the generic catch, and let the outer handler end the loop as before.

In SoundTest, the setup for the existing asset test (create listener, media info provider, descriptor transform, calling JNI_PlayMediaCallBack, polling until the first player is really playing) is needed again for a file path. I pull it into a play(path, volume) helper that returns the shadow player, and make the players list a field. The transform string becomes neutral ("fd at"), since it now serves both paths. The asset test keeps its assertions: data source equal to the packaged beep.ogg, left volume 1.0, and END after the looper idles 100 ms.

The new test writes a small file into the cache dir and plays it at 50. It then checks three things. The player's left volume is 0.5. The music stream volume is getStreamMaxVolume(STREAM_MUSIC) / 2, read through activity.audioManager. Nothing in the process still has the file open. There is no Java API for counting the descriptors open on one file, so I walk /proc/self/fd and compare each symlink target to the path. Reading a link can fail if that descriptor closes during the walk, so those errors are ignored. This ties the test to Linux hosts, which is probably acceptable for the Robolectric runs. The check runs once the player reports playing, and by then the stream must already be closed. I still need to confirm that activity.audioManager is reachable from the test, and that Robolectric's AudioManager clamps or accepts the out-of-range value the asset test produces at 150.